The SD-card sync tests only exercise the happy path, where settings are moved between the card and internal storage. Nothing checks what happens when a restore is attempted and the card holds no licence or settings. Add coverage so that an empty-card restore reports the "source file does not exist" failure and still forces an app restart, and so that this behaviour cannot silently regress.

The existing test drives SdcardSyncActivity through its dialog buttons and then checks that Demo.xml and pcc.properties have moved from the card to internal storage. The failure branch of the restore is never exercised. I want to test it against SdCardSyncViewModel directly rather than through the activity. That avoids steering AlertDialogs and polling with waitUntil, and the view model exposes what I care about: sdCardInfo, the result of restoreSettings, and isForceAppRestartActivated. restoreSettings is a suspend function, so runBlocking is enough. I build the model with app.pcc and the StorageManager system service, since that is what it takes.

The test first pins the precondition: a fresh PccTestApp has no licence on the card, so sdCardInfo.isLicenseExist is false. Then it checks three things. The result is not a success. Its messageStringId is sd_card_sync_error_source_file_does_not_exist. The forced-restart flag is still set even though the restore failed. That last point is the subtle one. It probably exists because a failed restore can leave settings half-touched, so the test should lock it in. No production code needs to change for this; I only need the new imports.